In WebViewDetail, the local variable that wraps the server result as RegistData is named `vl`, which says nothing about what it holds. Related screens use different names for the same thing. The result should be one descriptive name used everywhere, so the response-handling code is easier to read and compare across activities.

In WebViewDetail, the handler returns early on a null object. Otherwise it wraps the object as `new RegistData((RegistData) object, null, null)` in a local called `vl`. It checks that `getCONTENT()` is not empty, parses it as a JSONObject and loads its "detailUrl" into mWebView. The name `vl` is opaque. Elsewhere the same wrapper is called `mDataData`, which also looks like a member field because of its `m` prefix. I am renaming it to `registData` in this file and at the matching sites in BusinessConsultDetail, AccidentTreatmentDetail, BusinessConsultAdd and VehicleRegistration, so every handler reads the same way.

This is a pure rename. The null-target constructor call, the emptiness check, the JSON parsing, the logged JSONException and the other files' toast and finish logic all stay exactly as they are. I am deliberately not fixing the blank-WebView-on-bad-JSON behaviour here. The main check is that it compiles and that no `vl` or `mDataData` reference is left behind. No new test is needed beyond existing behaviour.